The names used to build a BlackBoard no longer line up with what is actually stored. In the save-and-dismiss dialog, the board name goes in as streetAddress, the remark as position, and the position text as positionInfo. Other call sites use yet another set of names. This makes it easy to put a value in the wrong column. Every call site should use one set of names that matches the stored fields: id, fortificationId, type, isDefault, name, remark, isDelete, formatId, place and position.

Today, `SaveBlackBoardShowListAndDismiss` builds a `BlackBoard` in two branches, one for `CameraModeActivity` and one for `BlackBoardSettingActivity`. It uses parameters named `_id`, `_constructionId`, `blackBoardType`, `streetAddress`, `position`, `remarks`, `_formatId`, `placeInfo` and `positionInfo`. A comment is needed just to explain that name goes into streetAddress and remark goes into position. That mismatch is the real problem: `position` carries the remark here, while the position text goes elsewhere. The update dialog uses these same names, and `checkBlackBoard` uses different names again. The DAO binds the columns `id`, `fortificationId`, `type`, `isDefault`, `name`, `remark`, `isDelete`, `formatId`, `place` and `position`, so I take those as the single vocabulary.

I'm renaming the arguments at every construction site rather than adding aliases. Aliases would keep two meanings of `position` alive. Each field now goes to the same-named parameter: name to `name`, remark to `remark`, place to `place`, position to `position`, and the old `remarks = 0` becomes `isDelete = 0`. `id = 0` still inserts as NULL through `nullif`, so SQLite assigns the key. `UpdateBlackBoard` and `checkBlackBoard` need the same renames, and `setDefault(1)` becomes a direct `isDefault = 1` assignment. Other users of the entity probably need a look too. A test should insert a board from each activity, read it back, and check that name, remark, place and position land in their own columns with `isDefault` and `isDelete` both 0.